The task-await helper in AppUtils does not compile, or does not work correctly, against kotlinx.coroutines. It builds a suspending continuation by constructing the CancellableContinuation interface with its arguments in the wrong order. It also takes a raw, untyped Continuation. In addition, the shared `instance` field is read and written from several threads without visibility guarantees. The await path should compile and suspend properly until the task completes, and other threads should see updates to `instance` right away.

Right now `awaitTask` checks `task.isComplete()` and either returns the result or throws the task's exception. Otherwise it falls into a suspend path that calls `CancellableContinuation(1, intercepted(continuation))`. `CancellableContinuation` is an interface, so it cannot be constructed. The concrete class is `CancellableContinuationImpl`, and it takes the delegate continuation first and the resume mode second. The mode 1 stays, and the same `initCancellability()`, completion listener on `MainExecutor.INSTANCE` and `getResult()` sequence follows. The parameter type is raw `Continuation`, which Kotlin rejects, so I type it as `Continuation<Any?>` to match the `Any?` return. I could try a public builder like `suspendCancellableCoroutine`, but that needs `awaitTask` to become a suspend function and would change how callers invoke it. Using the impl class directly keeps the call shape the same. I add its import next to the existing `CancellableContinuation` one.

Separately, the companion's `instance` is a plain `var` that is probably set and read from different threads, so I mark it `@Volatile`. Tests should cover a task that is already complete with a result, one that is complete with an exception (which must be rethrown even if the task is also canceled), and one that is still pending and resumes through the listener.